The Game class is littered with redundant casts on its static midlet and canvasInstance fields. Calls like notifyDestroyed, getAppProperty, repaint and serviceRepaints first cast to MIDlet or Canvas, and one resource lookup even casts canvasInstance to Object before calling getClass. These casts add noise, keep otherwise unused imports alive and make the code harder to read. I want these call sites cleaned up so they use the fields directly, with the now-unneeded imports gone and behaviour left exactly as it is.

Right now shutdown calls ((MIDlet) Game.midlet).notifyDestroyed(), even though the line just above it already calls midlet.destroyApp(true) with no cast. getAppProperty2 casts to MIDlet the same way. The repaint helper casts canvasInstance to Canvas for both repaint and serviceRepaints, and loadStringTable casts canvasInstance to Object only to call getClass. The uncast destroyApp call suggests midlet's declared type already exposes the MIDlet API. I still need to confirm that the declared types of midlet and canvasInstance are MIDlet and Canvas, or subclasses of them, so each call resolves without the cast.

My plan is to drop the casts at those four call sites and not change the field declarations. Widening or retyping the fields would affect every other use in the project. Once the casts are gone, the Canvas and MIDlet imports are no longer referenced anywhere else in this file, so I remove them too. The Object cast before getClass is a no-op on any reference type. Removing it leaves getResourceAsStream resolving against the same runtime class, so string-table loading is unaffected.

Nothing outside this file needs to change, because these are purely compile-time simplifications. The check that matters is that the file compiles against the MIDP API without the two imports. After that, a quick smoke test should confirm that the string table still loads, getAppProperty2 still returns trimmed values or null, repaints still happen while running is true, and shutdown still destroys the app.